The user account model has no room for a profile picture or for linked social accounts. The profile editor needs to show the avatar the server holds and to send a newly chosen picture along with a profile save. The personal screens also need to show whether the account is bound to WeChat or QQ, and the nickname on each.

Today UserAccountEntity carries only the phone, password hash and body and profile fields such as stature, weight and stepValue. The new AccountInfoPresenter copies the logged-in user by round-tripping it through Gson, and the personal pages have to read the avatar URL and the WeChat/QQ bind state from that same entity. So the entity needs to hold those values. I am adding headPicAddress for the server's avatar URL. I am also adding bindToWeChat, wxNickName, bindToQQ and qqNickName, with 1 meaning bound. These are read-only getters because the server is their source.

The newly picked avatar is a local File that only matters for the upload. I make it transient so Gson neither serializes it into stored or sent JSON nor carries it through the presenter's copy. It gets a setter because the editor assigns it before saving. A test should check that a Gson round-trip keeps headPicAddress and the bind fields and drops headPic. The upload path that reads getHeadPic still needs a look.